In `VpnServiceCallback.trafficPersisted`, the local that holds the connection's callback is named `runnable`. It is not a runnable, and the comment beside it already calls it "the session". The name should match what the value is, so readers stop misreading this path. Behaviour must not change.

`trafficPersisted` reads the callback once from the manager through `ShadowsocksConnection.access$getCallback$p`. It checks that value for null, then launches a `TrafficCallbackJob` on `GlobalScope` with the immediate main dispatcher, passing that same value and the callback time. The typed `ShadowsocksConnection.ServiceCallback` is stored in a local called `runnable`. That name suggests a `Runnable` to be executed, while the comment names it "the session". I only need to rename the local to `session` so the name, the type and the comment agree. The single read must stay as it is, because it ensures the null check and the job use the same object even if the callback changes in between.

This is a local rename, so no callers are affected and the launch arguments stay unchanged. Neighbouring callbacks in this class or related ones probably use similar names and are worth a look for consistency. A test could confirm that a non-null callback gets a job with the given time and that a null callback launches nothing. Since the behaviour is identical, existing coverage probably suffices.